The splash screen's timer keeps running after the login screen is destroyed. If the user backs out early, or the screen is recreated, it can still drive the progress bar and open the dashboard. The timer should stop when the screen goes away, so nothing runs against a dead activity.

Today onCreate builds a local Timer. It schedules a TimerTask every 30 ms, starting after 30 ms. The task advances the ProgressBar and, per the comment, opens the dashboard after 3 s. Because the Timer lives only in a local variable, nothing can cancel it. If the activity is finished or recreated before the task stops itself, the Timer thread keeps firing against the old activity and may launch the dashboard anyway. It also keeps the activity reachable. The same cleanup gap exists in DashboardActivity and EditActivity, where VpnManager listeners are registered but never unregistered. I am fixing those together.

I'll promote the timer to a field and cancel it in onDestroy. I prefer onDestroy to onStop, which would kill the splash whenever the screen is briefly backgrounded. Cancelling a Timer that has already been cancelled is harmless, in case the task cancels it itself. A test should finish the activity before 3 s and check that the dashboard is not launched afterwards.